The payment screens (new/edit payment and payment list) and the project info tab write every user-facing Chinese message as a run of \uXXXX escapes. Titles, button labels, toasts and dialog text can't be read in the source, so nobody can tell which message is which without converting them by hand. Reviewing or changing wording is slow and error-prone. The source should show these strings as readable Chinese text, exactly as users see them. What the app displays at runtime must stay exactly the same.

In OrderPaymentInfo_Activity every piece of visible text is written as a Java Unicode escape sequence. That covers the title bar text, the save button label, the validation toasts for a missing amount or date, the "saving"/"modifying" progress toasts, the success and failure messages after the SavePayment call, and the no-network toast. Nearby comments in the file are already plain Chinese, such as //成功 and //不成功, so the file is mixed: readable comments sit next to unreadable literals. OrderPaymentList_Activity and the ProjectViewTab_Info fragment follow the same pattern in their titles, swipe-menu item titles, dialog text, toasts and label prefixes.

These strings are hard to work with because the escape form hides what they say. Which branch shows which toast is the part a maintainer most needs to check. In the id.equals("0") branches, one message is meant for a new payment and another for an edit. With escapes it is hard to confirm that the "save" and "modify" texts are in the right branches. Writing the literal characters makes that plain at a glance. The same holds for the Tip row in ProjectViewTab_Info, where the fullwidth colon "：" appended to fldName was nearly invisible as an escape.

I am doing a literal-for-literal replacement: each escaped string becomes the same characters written directly. The compiler turns \u escapes into characters before it tokenizes the source, so the resulting String constants are identical. Control flow, the boy counter logic, the result.substring(8, result.length()-3) success check, the SavePayment and ShareProject calls, and the intent extras all stay as they are. The code also invites moving these texts into string resources and calling getString. That would be the better long-term home, especially for localization. But it means new resource entries and touching every call site, and it is a wider change than making the existing source readable. I am leaving it for later and keeping this change free of behaviour changes.

The main risk is source encoding. Once the files hold non-ASCII characters, the build must read them as UTF-8. If the compiler or Gradle's compile options use a platform default encoding, the toasts could come out garbled on some machine even though nothing else changed. I need to check the project's encoding setting before relying on this, and make sure the files are saved as UTF-8 without any editor re-encoding them. I also have to make sure no escape is mistyped. That includes the string concatenations such as "附件(" + fjlength + ")" and the comment and knowledge-base counters, where only the prefix is text and the parentheses and variables must stay as they are.

The same edit is applied across the other screens that share this style: the payment list activity and the project info fragment. That keeps the payment flow consistent end to end, with the same network message written the same readable way in each place. I am not touching any other files in this pass; there may be more escaped literals elsewhere in the project that still need a look.

For verification, behaviour should be byte-for-byte the same. A useful check is to compare the string constants in the compiled classes before and after, or to assert in a UI test that the title bar, the save button and each toast show the expected Chinese text. The edit path with id other than "0" and the empty-amount and empty-date validation branches matter most, so each message still appears in its own branch.